Several test doc comments begin with labels such as "J1", "J1/J15" and "J14", for example in LoginActivityTest's portal-choice and SUDIR-login tests. Nothing in the code explains these labels, so they confuse readers. The comments should describe the behaviour being tested in plain words, without the labels.

In LoginActivityTest, the KDoc on universalEnterOpensThePortalChoice starts with "J1:". The KDoc on sudirLoginFromTheFirstScreenLogsInToThePortalOfItsPage starts with "J1/J15:". The same kind of prefix appears on SudirAuthOnboardingFragmentTest ("J15") and OnboardingsInteractorTest ("J14 ... J15"). No definition of these codes is apparent from the tests themselves. The sentence after each prefix already says what the test checks, so the prefix adds nothing a reader can use.

I could define the labels somewhere instead. That would keep an opaque mapping that readers have to look up and keep in sync. Dropping them is simpler. I strip the labels, capitalise the first word that remains, and keep the rest of each sentence word for word. Where a comment joins two labels ("J14 start-up onboardings and J15 the SUDIR onboarding rule"), I cut the labels mid-sentence so it still reads naturally. Other test files probably carry the same prefixes and still need a search. This only touches comments, so the test bodies, names and timeouts stay as they are, and no new test is needed.